On the place search screen, once you focus an address field and type something, the clear button that is meant to empty the field is hard to see. Its X icon blends into the button's background, so users do not notice it and wipe their text by hand. The remove button next to an address field has the same look. The X should stand out clearly against the button's background, and a tap on it should still empty the field. A test should guard this so it does not quietly regress.

In the field composables, `ClearButton` shows only while the field is focused and its text is not empty. It builds its colours with `ButtonDefaults.buttonColors(containerColor = ThemeColors.background())` and sets nothing else. The remove button in `AddressField` builds its colours the same way. Only the container colour is themed, so the icon's colour comes from whatever Material's default content colour is. That default was probably chosen for a primary-coloured button, not for one painted in the screen background colour, which is why the X almost disappears. The fix is to give both buttons an explicit `contentColor = ThemeColors.secondary()` next to the background container colour. I am changing the two buttons together because they share the styling, and fixing only one would leave the remove button just as faint.

The fix is small. The harder part is a test that fails if the icon fades again. Checking the semantics tree only proves the node exists with a "Clear" content description, and that passes whatever colour the icon is. So the test has to read pixels. Under Robolectric that means running the test in `GraphicsMode.Mode.NATIVE`, drawing the activity window's `decorView` into an ARGB_8888 bitmap, and sampling inside the clear node's `boundsInWindow`. I take the pixel at the node's top-left corner as the button background, and the pixel with the lowest red+green+blue sum inside the bounds as the darkest part of the X. Then I require the summed per-channel difference to be more than 3 * 96. That margin is loose enough to allow anti-aliasing, but an icon the same shade as its background cannot pass it. The assertion message prints both colours in hex so a failure is easy to read.

One edge case is the corner sample. It relies on the icon not reaching the node's corner. With zero content padding that seems likely, but it is worth confirming when the test first runs. The button also appears only when the field is focused and not empty, so the test has to type first. I am adding an `idle()` call to the `type` helper so the recomposition after `SetText` has finished before the tree is queried or the screen is drawn. That might affect other tests that use `type`, but it should only make them more settled.

The test also has to prove the button still works. Invoking the semantics click action would skip hit-testing, so I am adding a `touch` helper. It advances the shadow clock, then sends a real `ACTION_DOWN` and `ACTION_UP` pair from the touchscreen source to the decor view at the node's centre, with a short clock step between the two events. It then idles the looper.

After the tap, the last field's `EditableText` should be the empty string. Together, the contrast check and the emptied field cover both halves of the request: the X can be seen, and it still clears the field.